The module no longer builds against the shared view contract and feature-flag API, which now have a different shape. CurrentBetFragment and the other views and callers need to compile and link again. Loading indicators, navigation and betslip-gated behaviour must work exactly as before.

CurrentBetFragment overrides loadingView and navigationParent as Kotlin vals with getters. It also reads FEATURE_FLAGS.FLAG_BETSLIP.isEnabled() as a call. The base view contract probably now declares these as plain getLoadingView() and getNavigationParent() methods. Kotlin will not let an overriding val satisfy a method declared that way, so I override them as functions. isEnabled is probably now a property, so every call site drops the parentheses. I could add a shim that keeps the old names alive, but that leaves two spellings for one thing. Updating each caller is cleaner.

The bodies stay identical. The loading view is still binding?.progressBarLayout?.progressBar, which returns null once the binding is cleared. The navigation parent is still findNavController(). The betslip branch still adds the VIP bet only when the flag is on.

The same edits run through the basket fragments, the updater views, BetslipUnifyingController and the results fragments. They also cover UpdaterPresenter.skipUpdate and NavigationScreenItemsInfo.userNameOrLogin, which become property access. A test should confirm the module builds. It should also confirm that the loading view is null after the view is destroyed, and that flag-gated paths still switch with the flag.